The search result adapter is hard to read in a few spots. Loop counters have opaque names such as temp, sMF and sItem. A local holding the menu's quantity is called state. One comment points to "line 403", which no longer matches anything. There is also a throwaway list allocation and a redundant temporary in the cart-count background task. Please tidy these so the adapter reads clearly and the comments stay accurate. Behaviour must not change at all: addon grouping, mandatory-field checks, quantity handling and the cart count must work exactly as before.

This is a readability pass over the adapter, with no change in behaviour. The cart-count AsyncTask's doInBackground stores the result of countCartItems(params) in a local called total and then returns it. Returning the call directly is equivalent. In the addon dialog setup, a loop indexed by temp groups addons into addonsByCategory by categoryName. The name temp suggests a temporary value rather than an index, so I'll call it i. checkMandatoryFields uses sMF and sItem for its outer and inner loops, and i and j are clearer there. The nesting, the equalsIgnoreCase comparison and the break after count++ all stay exactly as they are.

In the confirm handler, the menu's quantity is read into a variable named state and compared with getMinQuantity(). Calling it quantity says what it holds. The comparison stays minQty > quantity, and the branch still calls setQuantity(menu.getMinQuantity()). Just after that, cstIds is given a new ArrayList that is thrown away at once when cstIds is assigned selectedCustParent. I'll declare cstIds directly as selectedCustParent. This keeps the aliasing that the existing comment describes: de-duping through cstIds also changes the dialog's list. I must not copy the list here, because copying would quietly end that shared mutation, and other code may depend on it. That makes a defensive copy the wrong fix, even though the wasted allocation might tempt one.

The comment in the checkbox listener says the ids match "the ids given at 403". A line number in a comment goes stale as soon as the file moves, and it has probably already drifted. The id assignment it means sits earlier in the same dialog-building code, so "the ids given above" is accurate and won't rot. The rest of that comment, about relying on the button's grandparent being the group, still holds, so I'll leave it.

Edge cases are few because nothing semantic moves. When renaming loop variables, I need to check that i and j don't shadow or collide with other locals in the enclosing scope. This matters most for the addon loop, which sits inside a large anonymous-class-heavy method that may already use i or j nearby. If a clash exists, the compiler rejects it only within one method body: a local may shadow a field or, inside an anonymous class, an enclosing method's local. So a clean build does not confirm the renames. The checkbox loop uses k, which is separate. No other file has to change, because none of these are fields or public signatures.

For tests, what matters is that behaviour stays the same. A unit test of checkMandatoryFields should confirm that case-insensitive matching and the count still give the same result, including when selectedCustParent contains duplicates. A test of addon grouping should confirm that addons with the same categoryName end up in one list in their input order. A test of the confirm path should show that the quantity is raised to the minimum when it is below it, and that de-duping still changes selectedCustParent itself.